The generated-style binding class for the splash screen, and several sibling binding classes in the same package, look up child views through helper classes that are inconsistent and probably wrong. The splash binding imports one from a `binding` package, others from `util`, and one calls a class named `AuthCallbackListener` for view lookup. This leaves the bindings depending on ad-hoc or misplaced helpers instead of the standard view-binding library, which makes the build fragile. All binding classes should locate child views the standard way, with the same behavior as today: null means a missing view, and the casts stay unchanged.

Right now `ActivitySplashBinding` imports `binding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each required child: `appName`, `backgroundCircle1` and `backgroundCircle2`, `loadingContainer`, `logoCard`, `mainContent`, `printerIcon`, `progressBar`, `tagline`, `versionCard` and `versionText`. Each result is checked for null, and all but the two background circles are cast to their declared types. A null result breaks out of the `missingId` block. The sibling bindings do the same thing through `util.ViewFinder`, and `ActivitySelectBinding` goes through `util.AuthCallbackListener.findChildViewById`. That name is unclear for a view-lookup helper, and it suggests the lookup was routed through whatever class happened to expose a matching static method.

The root problem is that the lookup helper is not one well-defined dependency. Three different project-local classes in two packages are expected to provide the same static method. Whether each one exists, lives in the expected package, and matches the library semantics still needs a look. That situation alone is enough reason to stop depending on them. The view-binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns the child or null. That is exactly the contract these blocks assume.

I am switching every binding to that library call rather than consolidating the local helpers into one project class. A project-local copy would keep a duplicate of library behavior that has to be maintained, and it would invite the same drift again. The change per file is mechanical: the import line plus each call site. The casts, null checks, `break missingId` flow and the existing comment about `ClassCastException` all stay as they are.

One edge case is the cast behavior. A view that has the right ID but a different class still throws `ClassCastException` rather than reaching the missing-ID path, and the comments already state this. Views typed as plain `View`, like the background circles, are not cast, so they are unaffected. I also need to confirm that the module's build configuration actually pulls in the view-binding library. `ActivitySelectBinding` already implements `ViewBinding`, so it probably does, but I'll check. After that, I'll remove the orphaned helper classes if nothing else references them. `AuthCallbackListener` needs care here, because it may have real callers for other purposes.

For tests, I want to bind each layout against a fully inflated hierarchy and confirm every field is non-null and correctly typed. I also want to bind a hierarchy with one required ID missing and confirm the error path fires rather than returning a partial binding. Finally, a compile check should confirm that no binding class still imports `ViewFinder` or `AuthCallbackListener` for lookup.